PushNotificationService's constructor takes its activity as a type named `h`, from `android.support.v4.app`. What that type is remains unclear. Other gateway services, and the base `ServiceTask` they build on, are moving to a plainly named activity type. This service should accept the same one, so it stays consistent and compiles with them.

Today the protected constructor of PushNotificationService takes an activity of type `h`, imported from `android.support.v4.app`, plus a `showProgressDialog` flag. It then hands both to its superclass. According to its comment, the later flags are false and the reply is read as PushNotificationResponse. The `ServiceTask` constructor is now typed on `FragmentActivity`, and the Epp services are switching to it too. This class should take the same type so the activity it passes upward matches what the base expects.

I only swap the import and the constructor's parameter type. The flag, the super call and the response class stay as they are, and no other behaviour changes. Every caller that builds this service needs a look to confirm it passes a `FragmentActivity` or a subclass. A test should build the service from a `FragmentActivity` and confirm the progress-dialog flag still reaches the base task.